The My Plan screen still calls the older helper classes for snackbars, toasts, logging, fonts and the formula text. It also uses the older plan view model, the old pager adapters, and the old info-sheet and appointment fragments. Much of the app, such as the enrolment checkout, has already moved to the shared utility and view-model classes. This fragment is one of the places that keeps the old ones alive and blocks their removal. Move My Plan onto the current shared classes. Packages, charts, tabs, the info sheet, appointments and template creation should all behave as they do today.

MyPlanFragment mixes screen logic with calls into a set of older helpers. CommonUtils handles snackbars, toasts, exception logging and screen events. FontUtils gives the tab typefaces, and FormulaTextUtils builds the clickable formula text. MyPlanViewModel fetches packages and creates coach templates. CoachesPagerAdapter and ChartsPagerAdapter hold the coach pages and the day-wise chart tabs. InfoSheetFragment and AppointmentFragment are two of the tabs. The rest of the project is moving to shared replacements, and the enrolment fragment already imports EnrolmentViewModel from charts.viewmodel and AppUtils. That leaves this fragment as one of the things holding the old classes alive.

I want to repoint each call at its replacement and keep the surrounding logic as it is. The package fetch stays the same. The switch between fetching for a client and fetching my own packages stays. So does the per-package loop that adds one CoachPackageFragment per plan, which keeps page index equal to package index, and so does the tab rebuild. The only parts that change are the class and method names. I could keep thin shims, for example a typealias for MyPlanViewModel or CommonUtils methods that forward to AppUtils. That would leave two names for the same thing, and the old classes could never be deleted. A direct rename is cleaner.

Some mappings are not one-to-one by name, so I need to check behaviour, not just signatures. CommonUtils.showSnackBar becomes AppUtils.showBanner with the same view, context, message and Banner.ERROR arguments. showToast becomes showShortToast, and I should confirm the old toast was also short. logScreenEvent becomes logScreenView, and it must still fire only when isClient is false. FontUtils.getTypeface(mContext, 3) becomes FontCache.getFontByWeight(mContext, 3), and I need to confirm that 3 means the same weight in both; otherwise the selected and unselected tab styling shifts.

On the view model, createTemplate becomes createCoachTemplate and getCreateTemplateResult becomes getTemplateResponse. getPackagesResult becomes getUserPackagesResponse, in both the refresh path, observed with this, and onViewCreated, observed with viewLifecycleOwner. The existing comment says that observing again with the same owner and observer is ignored by LiveData. That still holds as long as getTemplateResponse returns the same LiveData instance on each call, which I need to verify in the new view model. The template success handler still reads message and coach_template_id from the response, so the new endpoint's response shape needs checking too.

There is a naming clash. The timeslot package has its own MyPlanFragment, and this class is also MyPlanFragment, so that one has to be imported under the alias PtPlanFragment. The appointment tab moves to MyPlanAppointmentsFragment. Since I don't add an import for it, it is probably in this fragment's package, and I should check that. SetUserInfoDataFragment.newInstance must take the same userId and isClient arguments that InfoSheetFragment did. Other callers of the old classes need a separate sweep before anything is deleted.

For testing, I want checks on the refresh flow and on creating a chart from a template. After a refresh, the coach pager should show one page per package. The tab list should include Infosheet, plus Appointment when its condition is met. The error path should show the banner with "Error while getting packages." After creating a chart, the editor should open on a copy of the template that carries the returned coach_template_id. Tab typefaces and colours should look the same as before, and screen_my_plan should be logged only for non-client users.